Membership types can be looked up today but not created or edited, because their name, type, active flag, price, included visits and validity days cannot be changed. Staff need to add new membership types and update existing ones, for example their prices or whether they are active.

The MembresiaTipo entity only exposes getters such as the one for diasVigencia, plus an equals based on id. Nothing can populate a new instance or change a loaded one, so no save path for this catalog can exist. I am adding a static save operation for membership types, in the same style as the other catalog saves. It needs plain setters for nombre, tipo, activo, precio, visitas and diasVigencia. I am using simple setters, which match the other entities getting the same treatment, rather than a constructor taking every field. An all-fields constructor would not help the update path, where a merged, managed instance has to be changed in place.

The setters do no validation. The service trims the name and rejects an empty one. Visits and days matter only for the "by visit" type, so they stay Integer and can be null. A test should check that a new type is persisted with every field set, that editing an existing one updates it without creating a duplicate, and that a blank name is rejected.